On the settings screen, switching tabs only hides the other pages' rows. A hidden row still takes taps, so touching where another page's controls sit can toggle settings the user cannot see. Only the selected page should draw and respond to touches.

Today onTabSelected in TabSelectListener5 loops over owner.rows and calls setVisible(false) on each one. It then stores pageIndex, sets the title from SettingsScreen.labels, and calls setVisible(true) on the chosen row. Visibility only controls drawing. An invisible row is still hit-tested, so taps can reach controls on pages that are not on screen. What I want is a deactivated state: an inactive row neither draws nor takes taps. So I switch both calls to setActive, keep the same order of deactivating all and then activating one, and update the doc comment to say why.

I assume the index is valid for both rows and labels, as the comment already requires. Related code probably needs the same shift. In OptionToggleListener, marking the chosen option now goes through setHidden, since hidden is the marked look that applyOptions sets. I still need to check the other places that set row visibility directly. A test should select a tab, tap where a control on another page sits, and check that no setting changes.